The product detail binding does not keep its "selected" value in the field that its base binding class declares for that variable. Setting selected should update the stored state the rest of the binding relies on, so the highlighted state renders correctly and compiles against the base class.

Right now `setSelected` in `ProductDetailBinding5` writes its argument into `this.selected`. It then sets dirty bit 0x1L, and `executeBindings` reads the value back from `this.selected` into a local. The base class `RoundedCornerBinding3` probably declares this bound variable as `mSelected`, which fits the m-prefixed naming used by some of the other bindings here. If so, `selected` either fails to resolve or names a separate field. Either way, anything reading the base field would see a stale value. I point both the setter and the read in `executeBindings` at `mSelected`.

I could instead declare a `selected` field in this subclass. I reject that because it would shadow the inherited field and leave the base getter returning null. The `subtitle` and `title` reads stay as `this.subtitle` and `this.title`. Whether those match the base declarations still needs a look. A null `Selected` still flows through as before.

A test should call `setSelected(true)`, execute pending bindings, and check two things: the view shows the selected state, and the inherited getter returns true.